In the trade zixuan message handler, the InfoActivity branch casts the context to a local called `main`. That reads as if it were MainActivity. Sibling handlers use similarly vague names such as `context1` and `context2`. Names should say which activity each variable holds, so readers don't confuse the branches.

In ConjunctureAddZixuanTradeCustMessageAction, the branch that checks `context.getClass().equals(InfoActivity.class)` casts to InfoActivity and stores the result in a variable named `main`. Its only use is to call `getBaseContext()` for the two toasts, on a successful add under key "true" and on a duplicate under "two". The name suggests MainActivity, which is the other branch's type, so a reader scanning the handler can easily mix them up. I'll rename it to `infoActivity`. The companion stock handler gets the same treatment, `context1` to `mainActivity` and `context2` to `infoActivity`, so the naming matches across handlers.

This is a pure rename. The cast, the conditions, the tradelist insertion at index 0 and the toast texts all stay as they are. No behaviour changes, so no new test is needed. The existing paths only need to compile and show the same toasts as before. I'll check that no other reference to `main` remains in that branch.